The drawing screen's eraser, undo and redo buttons show their on/off state with drawables borrowed from the appcompat support library's internal resources. These images are list selectors, radio-button animation frames and a search-commit icon. They mean nothing to users, so a user can't tell whether the eraser is active or whether undo and redo are available. They are also private library resources that can change or vanish when the support library is upgraded, which would break the build or the look. Each of these buttons should have its own clear icon for the enabled state and for the disabled state.

Today PictureActivity changes the backgrounds of three controls to signal state. The eraser toggle `clear` switches between `abc_list_selector_holo_dark` when erase mode turns on and `abc_ic_commit_search_api_mtrl_alpha` when it turns off. The undo button `back` switches between `abc_btn_radio_to_on_mtrl_015` and `abc_btn_radio_to_on_mtrl_000`, depending on whether `paths` is non-empty. The redo button `fv` uses `abc_list_pressed_holo_light` and `abc_list_pressed_holo_dark`, depending on `pathsf`. All but one of these are referenced through `android.support.v7.appcompat.R`. The eraser's "off" icon comes through the app's own `R`, but it is still an appcompat-named asset. None of them was made for this purpose.

The problem is that these are private implementation assets of appcompat. Their names and presence are not a stable contract, and the library renames or drops such frames between versions. The images are also meaningless: a radio-button animation frame doesn't read as "undo available". Both problems go away if the screen uses its own drawables.

I'll add six app drawables and reference them only through the app's `R`: `eraser_on`, `eraser_off`, `undo_on`, `undo_off`, `redo_on` and `redo_off`. I could instead keep a single icon per button and use a selector or alpha for the disabled look. But the code already works by swapping backgrounds explicitly in many places. Keeping that pattern and only changing the resource ids is the smallest change. It leaves the control flow exactly as it is, and it needs no new state handling.

The mapping has to stay consistent at every call site, because the same decision is repeated several times. The undo and redo click handlers update their own button after `backAction`/`forwardAction`. There is a block after the dialog work that refreshes both buttons. The stroke-commit code after `paints.add(mPaint)` refreshes both. Inside `forwardAction` the code forces undo to "on", and inside `backAction` it forces redo to "on". Each old "_015" or "light" frame becomes the `_on` drawable, and each "_000" or "dark" frame becomes `_off`. If I miss one site, the button would flip to a stale appcompat image or, later, fail to compile. So I'll search the whole file for `android.support.v7.appcompat.R` and the remaining `abc_` names. The initial backgrounds set in layout XML or in `onCreate` probably need the same treatment, and that still needs a look. The `save` button's `btn_icon12` is already an app drawable and stays as it is.

Edge cases are about state, not images. After `backAction` empties `paths`, undo must show off while redo shows on. After `forwardAction` empties `pathsf`, redo must show off. The existing `size()>0` checks decide this and stay unchanged. Erase toggling still sets the paint colour to `cleanColor` or `color` exactly as before. The new drawables must actually exist under `res/drawable` in the needed densities, or the build fails.

A test, probably an instrumented UI test, should pin down the visible state after each action. At start, with nothing drawn, undo and redo show off. After one stroke, undo is on and redo is off. After undo, undo is off and redo is on. After redo, the reverse. Toggling the eraser shows `eraser_on`, and toggling it again shows `eraser_off`. Comparing backgrounds is awkward, so the test might check the resource id through a tag, or fall back to a manual visual check.